The presenter method for the paged image list of a managed sub-album names its paging parameters pageSize then pageNum, which probably does not match how callers and the API treat them. The names and order should read page then pageSize so callers pass values correctly.

Right now managerSubAlbumImagelist takes albumId, subAlbumId, pageSize, pageNum and passes them in that same order to PictureLiveApi.get().managerSubAlbumImagelist. The values go through by position, so the third argument always lands in the API's third slot and the fourth in its fourth, whatever the presenter calls them. The API method probably expects the page index third and the page size fourth, so the presenter's labels are backwards. Anyone reading the presenter signature would pass the page size first and get the wrong page or size back.

I only rename and reorder the presenter parameters to page then pageSize and forward them in that order. The positional mapping to the API stays exactly the same, so existing callers that already pass the page index third keep working unchanged. Since no other file changes, I still want to check each call site to confirm none of them passed a size third because of the misleading names. The request key "Manager_Album_Image_List" and the callback wiring stay as they are. A test should check that the third argument reaches the API's page parameter and the fourth reaches its page size parameter.